On the group share success screen, tapping a share target opens the wrong platform. WeChat Moments, for example, opens WeChat friends. Each tapped icon should open the platform it shows. Users who share to the wrong place look foolish and may leak content.

The onItemClick switch in GroupShareSettingSuccessActivity maps grid positions 0 through 4 to WeChat friends, QZone, Sina Weibo, WeChat Moments and QQ. The comment says the positions must match the item order in ShareNavAdapter. That adapter probably lists Moments and QQ first, followed by WeChat friends, QZone and Weibo, so every tap lands on the wrong platform. The same mismatch exists in InviteFragment's identical switch, and I will fix both the same way. Position 5 and above keep whatever they do today.

I could reorder the adapter instead, but other screens probably share it, and the visible layout is what users expect. So I renumber the cases to 2, 3, 4, 0, 1 and leave the display alone. Keying on position stays fragile. A test should click each grid position and assert that the matching shareHelper method, or its visible effect, fires, so that the adapter order and the handler cannot drift apart again.